The projection toggle click listener passes bare numbers as request codes: 11 when it opens the overlay-permission settings screen, and 3 when it asks for screen-capture consent. Each number has to match what another class expects, and nothing enforces that match. Make these codes refer to the values their receivers own, so they can't silently drift apart.

Right now, when overlay permission is missing, ProjectScreenClickListener starts the settings activity with request code 11. That number must equal TabHomeFragment's private INTENT_REQUEST_CAN_DRAW_OVERLAYS, and only a comment ties the two together. In the other branch it calls requestScreenCapturePermission with 3, which has to match the case 3 in MainActivity's onActivityResult. If anyone edits one side, the result is quietly ignored and projection never starts. I'd rather have each caller reference a single named value than add a local constant of its own, because a second copy would just move the duplication somewhere else.

So I'll loosen INTENT_REQUEST_CAN_DRAW_OVERLAYS from private to package-private. The listener lives in the same package and that's enough access, so it doesn't need to be public. The capture code comes from ScreenProjectionManager.REQUEST_CODE_SCREEN_CAPTURE. I still need to check that this constant equals 3 and that MainActivity's switch uses it as well. I'll also update the stale "must equal the literal 11" comment. Behavior shouldn't change: the values stay the same. A test should confirm that granting overlay permission and capture consent still lead into projection.